The activity's view lookups still cast the result of `findViewById` by hand. This happens in the height input dialog and in the scan setup code that gets the plan view, the UI layout, the back button, the room elements menu and the progress view. Since API 26, `findViewById` is generic, so these casts are redundant. They add noise, produce lint warnings, and force an otherwise unused import to stay. The goal is to drop the explicit casts so the code reads cleanly and the warnings go away, with the same views bound to the same fields and nothing else changing.

Several lookups in this activity wrap `findViewById` in explicit casts. In `showHeightInputDialog`, the `EditText` for the height value and the `TextView` for the unit label are cast after `dialogView.findViewById`. In the setup block, `(PlanView)` is applied before the view goes into the `PlanController` constructor. `(RelativeLayout)`, `(ActivatableImageView)`, `(LinearLayout)` and `(RecognitionProgressView)` are applied when assigning `uiLayout`, `backButton`, `roomElementsMenu` and `progressView`. `backButtonLayout` is already assigned without a cast. The project probably compiles against API 26 or later, where `findViewById` is declared as `<T extends View> T`, so every one of these casts is redundant and flagged.

Removing the casts is enough. The type parameter is inferred from the assignment target for the fields and the final locals. For the `PlanController` argument it is inferred from the constructor's parameter type. I should still check that `PlanController` has only one constructor taking a single view argument. If an overload accepted a plain `View` or `Object`, inference could pick a different type or become ambiguous. With the `PlanView` cast gone, nothing else in the file refers to `PlanView`, so its import has to go too, or it becomes an unused import. The other widget imports stay because the field and local declarations still use those types.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment site, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same point as before. No test is needed beyond confirming that the activity compiles and launches, and that the height dialog and scan UI inflate and bind as they did.